Chat timestamps labelled "今天" (today) are wrong for users outside UTC. Today's boundary is computed as UTC midnight, so messages sent just after local midnight are misdated and some of yesterday's messages show as "today". The "today" check should follow the device's local day.

In ChatUtils, once a timestamp is older than the minute-based window, the code decides whether it falls on "today" by taking `now / 86400 * 86400`. That rounds to UTC midnight. The output, though, uses `%tR`, which formats in the default time zone. So the label and the printed time disagree. East of UTC, messages from local early morning fall before the UTC boundary and miss the "今天" label. West of UTC, messages from the previous local evening are past it and wrongly get it. Adding a fixed zone offset to the arithmetic would be fragile across DST changes.

I will build a `Calendar` in the default zone from `now * 1000`, zero the hour, minute, second and millisecond fields, and convert back to seconds. The existing `>=` comparison stays the same. I also need to check that `Calendar` is imported. A test should fix the default time zone to a non-UTC zone and check that timestamps just before and just after local midnight land on the correct side.